The address lookup for the video details dialog doesn't match the dialog it serves. It expects a binding type and a geocoder field that the dialog no longer provides. It should work against the dialog's actual view binding and location service, so the address line can show again.

Right now geocodeLookup takes a VideoDetailsBinding from app.details and reads imageDetailsDialog.geocoder. VideoDetailsDialog is being rewritten around ExoPlayer and Player.Listener, and its binding is DialogVideoDetailsBinding. That binding now includes textAddress, coordsText and the other info views. ImageInfoLoader2 is moving to DialogVideoDetailsBinding too. So the lookup needs to accept that same binding type and get its geocoder from the dialog's locationProvider property. Otherwise the callers won't compile, or they'll be passing the wrong view.

I'll keep the function's shape the same: a single result, fetched on Dispatchers.IO, with the first address line shown. Only the types and the property access change. I still need to check that locationProvider really is a Geocoder-compatible object on the dialog, and that the address goes into textAddress. A test should confirm that an empty result list leaves the address view untouched without crashing, and that a found address puts its first line into the binding's address text.